The registration activity's methods for opening the guest form and the guest list are named bindViews and unbindViews. These names say nothing about what the methods do, so the fragments that call them are hard to read. The methods should be renamed after the screen each one opens, with no change in behaviour.

In ClientRegistrationActivity, bindViews adds GuestFragment, which is the form, and unbindViews adds GuestListFragment, which is the list. The "guest" and "guest_all" event cases map to them. GuestFragment and GuestDetailFragment each call unbindViews in two places: when viewBTN is clicked and after a successful ProfileResponse. A reader sees "unbind" and probably expects teardown, not navigation to the list. The Javadoc even has to explain that unbindViews opens the guest list. I'll rename the methods to showGuest and showGuestAll so they match the event strings.

This is a pure rename. I'm not adding a wrapper or keeping the old names, because the call sites are few and I can update all of them. The Javadoc mention needs updating as well. I should search the whole project for any other callers of bindViews or unbindViews before removing the old names. There is no logic change, so compiling is the main check. A simple test could confirm that "guest_all" and viewBTN still land on GuestListFragment.